In NamingTools, the overload that qualifies a table-plus-flag column name builds the prefix wrongly. On two-part connections it prepends the catalog instead of the schema. On three-part connections it produces schema.catalog instead of catalog.schema. It should qualify names the same way the other overloads do, so generated SQL references the correct object.

This method first builds cur as the quoted table name plus the quoted flag name, returning it as-is for one-part connections. When conn.is2PartName() is true, it prepends catalogName. When conn.is3PartName() is true, it prepends catalogName first and then schemaName, so the final string reads schema.catalog.table.flag. The comment above the blocks even admits this is the reverse of the other overloads. That inconsistency means the same connection yields differently qualified names depending on which overload a caller hits, and two-part databases get a catalog where a schema belongs.

I fix it by making the two-part branch use schemaName, and by swapping the order in the three-part branch so schema is prepended first and catalog last. The result is catalog.schema.table.flag. The empty-string checks through isEmptyStringWithTrim stay per part, so a blank catalog or schema is simply skipped. I also rewrite the comment to describe the corrected behaviour. A test should cover two-part with only a schema, three-part with both parts, and three-part with one part blank.